The goods turnover filter's data class is called FilterCode, but the stamp group filter's events also use the name FilterCode. Having two unrelated things share one name is confusing when reading or importing them. The turnover filter should get a name of its own that says it belongs to the turnover report.

The turnover filter data class takes start date, end date, economic operators and the other criteria. GoodsTurnoverFilterViewModel builds it on Apply, ExciseFilterRepository.fetchFiltered takes it, and JournalRepository passes it through as the type parameter of CoroutineLauncher2. The stamp group filter's events are also named FilterCode, so an import of that name does not say which one is meant. I am renaming the turnover class to TurnoverFilterCode rather than renaming the event side, because the turnover class is the one whose role the name fails to state.

This is a pure rename: the fields and their order stay the same. It touches the data class and its file comment, fetchFiltered's parameter, JournalRepository's generic type and runBlock, the view model's construction, and ReportsTest's import and its filter helper. The date-window assertions in ReportsTest, such as aed-2 on 20 October 2026, should pass unchanged. That shows behavior is preserved.